In LoginAction the variable that holds the outcome of launching the authenticate flow is named `sb`, which reads like a StringBuilder and misleads anyone who reads or debugs the error path. It should have a name that says what it holds, matching LogoutAction. The same goes for the throwaway `Unit` local.

Right now the try block in LoginAction puts either `Unit.INSTANCE` or `ResultUtils.createFailure(throwable)` into an `Object sb`. That value then goes to `Result.exceptionOrNull` so that a failure gets logged as "Error launching authenticate flow". The variable never holds a string builder. The name hides the fact that it is a Result-style value, which is the only thing the code after the try cares about. In the success branch there is also an extra `Unit unit` local that exists only to be assigned later.

I'm renaming `sb` to `result` and assigning `Unit.INSTANCE` directly, so the local goes away. LogoutAction gets the same `result` rename, so the two flows stay parallel. Its own `sb2` really is a URL builder and keeps its name. There is no change in behaviour. A null launcher still throws inside the try and is logged the same way, and a launch exception still ends up as a failure value. No new test is needed. The existing test for a null `browserConnection`, if there is one, should still see the same log message.